The portrait detail screen no longer builds. Its activity still calls generated view-binding members by names the layouts no longer produce: a header-binding factory called inflateView, a page setter setDataInfo, and child views called textView, tv2 to tv4 and shareView in the bottom bar and label row. The screen needs to compile again against the current layouts. Like, comment, share and the three header labels must keep responding to taps, and the like button must still show the right liked state. The sibling detail screens are being brought in line with the same layouts.

Today the activity builds its header with DetailHeaderLayoutBinding.inflateView and pushes the loaded item into the page with binding.setDataInfo. It refers to the bottom bar's children as like.textView, comments.textView and share.shareView, and to the header labels as label.tv2, tv3 and tv4. It uses those same references in four places: to set the liked state in updateFollowAndLike, to register click listeners, to match the clicked view in onClick, and as the view passed into praiseAndFollowUtil.praise. The layouts have moved on, so none of these names resolve and the whole class fails to compile.

The cause is drift between hand-written references and generated binding classes. A generated binding offers a static inflate, not inflateView. Its field names come from the view ids in XML. Its variable setters come from the declared data variable. The sibling activities being updated alongside reference like.likeText, label.label2 to label4, comments.commentText and share.shareImg, so those are probably the current ids in the shared bottom and label layouts. For this page's own layout the setter becomes setInfo. That probably means the data variable there is named info. The picture activity keeps calling setDataInfo, so the variable name differs per layout and I should confirm it in the portrait XML rather than assume. headerBinding.setDataInfo stays as it is, because the header layout's variable is unaffected.

I could rename the ids back in XML to match the old code. But the other detail screens are being moved to the new names, and these layouts are shared, so reverting would break them. Updating the Java references is the consistent choice. I will change every occurrence together: the registration, the comparison in onClick and the view passed into praiseAndFollowUtil.praise. If the listener is set on one view and the comparison checks another, taps would silently fall through.

I am also tightening the field type from raw DataInfo to DataInfo<?>. With a raw type, every generic signature on the class is erased. The assignment of dataInfo.getImages() into a List<String> then becomes an unchecked conversion. With a wildcard, members that don't mention the type parameter keep their declared types, which gets rid of that warning. The catch is that praise and share take dataInfo as an argument, so their parameter types need a look to make sure they accept DataInfo<?>. So does setInfo, whose type comes from the layout variable. recommendList stays a raw List<DataInfo>, which I'm leaving alone here.

The behaviour must not shift. The liked state is still selected for any nonzero isLike. The load path still only binds when getCode() is 0 and dataInfo is non-null. After a successful praise, success still rebinds the page so the count and state refresh, now through setInfo. The comment entry field and the comment icon both still open the comment popup. CommentsUtil is still constructed with the id and classId it gets at that point. The header and footer are still inflated without a parent and handed to the comment adapter.

The first check is simply that the module compiles. Beyond that, a UI test should open the portrait page with a liked and an unliked item and assert the like view's selected state. It should tap like, comment and share and check that the matching handler runs. It should also tap each of the three labels to confirm the listeners are attached to views that are actually on screen.